The loop that recalculates the claimable amount for unchecked invoice order items uses the local name `orderItem2`. The numeric suffix suggests there is a first variable somewhere, which makes the code harder to read. Nearby code has similar suffixed temporaries. I'd like the loop variable given a plain, descriptive name, with no change at all to how amounts are computed or shown.

In the invoice journey code, a loop goes over every item in `addapter`. For each unchecked item, when `invoiceLastSuccessSubmitInfo` is non-null, it sets `mayOrderAmount`. If the integer `invoiceAmount` exceeds `total`, the remaining amount is shown when it is smaller than the item's own amount, which is parsed from `firstOrderAmountNumebr2` after dropping its first character. Otherwise the item's full amount is shown. If `invoiceAmount` does not exceed `total`, the value is the currency sign plus "0". All of this is correct. The only problem is the name `orderItem2`, which implies an `orderItem` in an outer scope.

I'll rename it to `orderItem` inside the loop body and leave the comparisons, parsing and string building exactly as they are. Before renaming, I need to confirm that nothing named `orderItem` is already visible in the method's scope, because that would cause a clash or shadowing. The same cleanup applies to the disclaimer-link branch of the party car click handler, where `intent2` becomes something like `agreementIntent`. That branch also has an `intent` in the same switch, so a descriptive name is better than just dropping the suffix. Other suffixed names elsewhere probably deserve the same treatment. A test should only confirm that `mayOrderAmount` comes out the same for the over-limit, under-limit and zero cases.